The BarcodeModuleManager constructor takes its module identifier as a parameter called `str`. That name says nothing about what the value is, which makes the constructor and its module-version lookup harder to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

Right now the constructor stores its last argument, `str`, into `this.moduleId`. It then uses `str` twice more: to check `optionalModules` with `containsKey`, and to fetch the mapped name passed to `s0.f_2.d`. When the key is missing it falls back to -1. A reader has to follow the assignment to learn that `str` is the module id. Renaming the parameter to `moduleId` fixes that and matches the field it fills.

This is a pure rename, so every use of the parameter has to switch over: the field assignment, the `containsKey` check and the `get` call. The assignment then reads `this.moduleId = moduleId`, and the explicit `this.` keeps the field and the parameter apart. Java call sites bind by position, so callers need no change. Other classes are getting the same treatment, such as the `a(Object value, Object ctx)` implementations, so this keeps the naming consistent. There is no new behaviour to pin down. A compile check, plus any existing test covering the -1 fallback, is enough.